The network interface for user data, print logs and the close-service check is hard to read and maintain. Its endpoints are declared with short, unclear annotation and return-type names, so nobody can tell at a glance which calls are GETs or POSTs, which values go as query parameters, form fields or bodies, or what each call returns. The sibling API interfaces share the same problem. Please express these endpoints in the project's standard HTTP-client and reactive vocabulary, keeping every path, parameter name, body and result shape exactly as it is, so callers and the backend see no difference.

Right now UserDataApi declares eight endpoints. Their annotations are f_2, o_2, e_2, c_2, t_2 and pt.a_2, and their return types are P_2 and Yp.a_2. What each of these means is unclear from the names, so I have to work it out from how they are used. f_2 sits on closeService, which has no parameters. o_2 sits on every call that sends data. e_2 appears only on saveUserBehavior, next to its c_2 fields. t_2 marks the "project" value on uploadPrintLog. pt.a_2 marks each MultipartBody. P_2 always wraps a QuinResult, and Yp.a_2 is used for the uploads that bring back no payload. The Javadoc already says those uploads return Yp.a_2 "rather than a QuinResult".

That reading gives a clean mapping onto Retrofit and RxJava 3. f_2 becomes GET and o_2 becomes POST. e_2 becomes FormUrlEncoded, c_2 becomes Field, t_2 becomes Query and pt.a_2 becomes Body. P_2 becomes Single and Yp.a_2 becomes Completable. The same mapping fits MaterialApi, AdApi and TypefaceApi, which use many of the same names, so I apply it the same way in every interface rather than inventing a per-file scheme. I could wrap the odd names in typed aliases instead, but that would leave the vocabulary just as opaque. Using the library's own annotations is what makes the code readable and lets standard tooling understand it.

For Body I plan to write the fully qualified retrofit2.http.Body at each use site rather than importing it. The old marker was also fully qualified, so the signatures keep the same shape. Completable is imported, since it appears in every upload signature. The Javadoc that names the old return type needs to say Completable instead, so the comment stays true.

Several edge cases must survive untouched. Every path string stays byte-for-byte the same. That includes the absolute URL on uploadPrintLog, which Retrofit treats as overriding the base URL, exactly as the comment describes. saveUserBehavior has to keep its form-encoding marker, or Retrofit will reject its Field parameters when the method is first called. All six field names stay the same strings, and size is still a String. closeService keeps the same QuinResult<CloseServiceEntity> payload; only the wrapper changes to Single. The void-style uploads must become Completable, not Single, because nothing is parsed from their responses.

Beyond the interfaces, callers that currently subscribe to P_2 or Yp.a_2 probably need their types updated to Single and Completable. The Retrofit builder also has to register an RxJava 3 call adapter factory, or calling these services fails at runtime. I still need to check both of those. The commented "Version 1" call also appears in CloseServiceV2Api, which probably needs the same treatment.

A test against a mock web server should pin this down. It should check that closeService issues a GET to /verify/v1/closeService. It should check that saveUserBehavior POSTs a form-encoded body with exactly the six named fields. It should check that uploadPrintLog goes to the absolute URL with project as a query parameter and a multipart body. Finally, it should check that a Completable upload completes on an empty 200 response, and that a Single call delivers a parsed QuinResult.